The intro slide fragment is hard to read in places. Its per-instance slide type is stored in a field written in all-caps, as if it were a constant, next to the real TYPE_SLIDE_* constants it is compared against. The fallback background colour for an unknown type is a bare 0 that needs a comment to explain it. I want the field to follow normal Java naming and the fallback colour to say plainly that it is transparent. Behaviour must stay exactly the same.

Right now IntroSlideFragment keeps the slide type in a mutable instance field named TYPE_SLIDE. onCreate sets it from the "type" argument, and a missing key reads as 0. Both initUI and getDefaultBackgroundColor switch on that field against TYPE_SLIDE_ONE, TYPE_SLIDE_TOW and the other constants. Because the field looks like one of those constants, it is easy to miss that it changes per instance. When no case matches, getDefaultBackgroundColor returns a literal 0, and a comment has to explain that 0 means fully transparent in ARGB.

I'll rename the field to slideType and update its three uses: the assignment in onCreate and the two switch statements. I'll replace the literal 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color, and update the field's doc comment and the inline comment to match. I prefer the framework constant over a local one like NO_COLOR. Color.TRANSPARENT already says what the value is and equals 0, so the return value stays identical. The "0 means no type" convention for slideType stays a plain int. Adding an enum or an extra constant would go beyond a cleanup, and the argument is still read with getInt.

Nothing else has to change. The field is private, so no caller is affected. I'm making similar naming fixes in VerificationFragment and NormalStep while I'm at it. Behaviour doesn't change, so a test only needs to pin down the existing contract. An unrecognised type such as 0 or 5 should make getDefaultBackgroundColor return 0, which is Color.TRANSPARENT. Each of types 1 to 4 should return its matching slide colour resource, the same one initUI draws.